The full-screen image screen sets its shared-element transition name on the photo view through opaque internal helpers: a static map read into an unused local, then a call through a nested object. This is hard to read and fragile. The transition name should be set through the standard, readable compat API, with unchanged behaviour.

In DetailImageCtvt, after taking the PhotoView from the PhotoBinding, the code reads d0_2.a into a WeakHashMap local that is never used. It then calls d0_2.i_2.v(imgDetail, "extra_image"). The names are unclear. From the arguments, the call probably assigns the view's transition name so the shared-element animation can match it. That is exactly what ViewCompat.setTransitionName does. So I will replace both statements with that one call and import androidx.core.view.ViewCompat in place of m0.d0_2. I keep the same "extra_image" string so the calling activity's transition still lines up.

The WeakHashMap import may now be unused, and that still needs a check. The intent-extra handling and the early return when there is no path stay as they are. A test should check that imgDetail.getTransitionName() equals "extra_image" after onCreate, on both old and new API levels.